Calls to sendByteSpp in the fragments pass the SPP command ID as a bare number, such as 0x24, 0x07, 7, 20, 39 or 40. A reader cannot tell which command is being sent, and it is easy to mistype one. Each call should name the command it sends, so the protocol usage is readable and consistent.

In KaraokeEffectFragment the request for the current karaoke effect calls sendByteSpp(0x24, null). The remote-code notification in the same file calls sendByteSpp(0x07, data). Other fragments write the same remote-code command as a decimal 7, which shows how the same ID drifts between spellings. Some comments even describe the 7 or 9 as a "channel", which shows how little the number tells the reader. I will replace each literal with a named constant on MaxBluetoothManagerService. That fits because the service owns the protocol and already holds the listener interfaces. I prefer that to local constants in each fragment, which would copy the values again.

The values must not change: 0x24 stays 0x24 and 0x07 stays 7. Otherwise this is not a pure refactor. Fragments that do not yet import MaxBluetoothManagerService need the import. The other fragments get the same treatment for GetSoundset, GetDJEffect, SetCustomCommand and SetIllumParam. A test should check that the bytes on the wire for each call are unchanged.